After a user cancels a pay-later application and then applies again on the same screen, the new application's status polling silently does nothing, so the order status never updates. Phone-binding events also never reach the screen. A second application should poll normally, and bind-phone events should be handled.

Today cancelPoll sets CANCEL_COUNTER, and the field comment says it is never cleared. The poll timer checks it so that a tick after cancellation does nothing more. Because the flag stays true, a later successful application still builds a new PollCounter and starts it, but every tick is ignored. The user sees the order stuck in the generation state. I could give each PollCounter its own cancelled field, but the timer code reads the shared activity field. The smallest fix is to reset CANCEL_COUNTER to false right before the new PollCounter is built and started in the apply success path. A tick still pending from the old timer could then act again. That is probably harmless only if cancelPoll also stopped that timer, so I need to confirm that it does. I also need to update the field's comment.

Separately, onEventMainThread(BindPhoneEvent) has no @Subscribe annotation. The event bus probably finds handlers by annotation, so this method is never called. I'll add @Subscribe, and I still need to check that the import and the bus registration in this activity are in place. A test should cancel a poll, apply again, and assert that the ticks query the status. A second test should post a BindPhoneEvent and check that the handler runs.